Every API call in the app, including auth and token refresh calls, builds its own Volley request queue. Each of those queues starts its own dispatcher threads, and they are never stopped, so the app accumulates network threads for as long as the process lives. I want all calls to share one request queue for the whole app, so the thread count stays fixed no matter how many requests, replays or refreshes happen. A test should confirm that only the one queue's network threads exist after a refresh cycle.

Today every send path in QuaviNiaRequest calls Volley.newRequestQueue(context) and adds a single request to it. That covers the JSON request, the two raw request variants, sendClientRequest and the replay after a token refresh. Auth does the same in its form-request path. Each newRequestQueue call starts a fresh RequestQueue with its own dispatcher threads. Nothing ever calls stop on it, so those threads outlive the request. A session with many calls, and especially refresh-and-replay cycles, keeps adding live NetworkDispatcher threads.

The fix is one queue owned by Config. Both classes already reach Config, through apiConfig and config. I'll hold the queue there as a property built from context.applicationContext, so it doesn't pin an Activity. The other option is to keep per-call queues and stop each one after its response, but that costs thread startup on every call and needs care in the error and replay paths. A shared queue is simpler and is how Volley is meant to be used. One caveat remains: if Config itself gets instantiated more than once, each instance still makes its own queue. I need to check how Config is created and whether it is effectively a single instance. The replay path sets requestDate and replayed as before and only switches which queue it uses. Once nothing in either file uses the Volley import anymore, I can drop it.

For the test, I'll add a check to AccountTest after the refresh flow. It should count the live threads that are NetworkDispatcher instances and expect four. I'm assuming that is Volley's default pool size, so the number should be confirmed. Running the count after several calls and a token refresh is what proves they all went through one queue.